The tower tool class has misspelled local and parameter names that make the button layout code harder to read and search. The varargs parameter of initButtonWithNumberOfUpgradeButton is called codeUgradeTos, and each of the three pushToolButton methods holds the tower's tile in a variable named tmTowerStadingIn. Anyone searching for "upgrade" or "standing" misses these, and the typos are a small but steady distraction in review. I want the names spelled correctly and made clear. Behaviour, public signatures and the button layout must stay exactly as they are.

Right now initButtonWithNumberOfUpgradeButton takes a varargs int array named codeUgradeTos. It creates a SellButton whose refund is half the tower price, and adds it to the group. It then loops over the codes, building an UpgradeButton for each one into btUpgrades, with a click listener that captures a final local copy of the code. The three layout methods each read tower.getStandingTileMap() into tmTowerStadingIn: pushToolButtonWithNoUpgradeButton, pushToolButtonWith1UpgradeButton, and the one handling two upgrade buttons. They then scale its centre by the inverse zoom factors to get cenX and cenY.

Nothing is broken in behaviour. The trouble is purely naming. "Ugrade" drops a letter, and the "To" suffix reads oddly for what is just a list of upgrade codes. "Stading" is missing an n. These names are all local to their method, a parameter or a local variable, so renaming them cannot affect callers. Java binds arguments by position, not by parameter name. I'll use upgradeCodes for the parameter, because it says what the array holds, and tmTowerStandingIn for the tile variable. That keeps the existing tm prefix and only fixes the spelling, so the three layout methods stay parallel and easy to compare.

I could go further. The three pushToolButton methods repeat the same tile-centre setup and could share a helper, and the method name initButtonWithNumberOfUpgradeButton is itself awkward. I'm not doing either here. Extracting a helper changes structure rather than spelling, and renaming a method means checking its call sites elsewhere in the project. I'd rather keep this a pure rename that is trivially reviewable and leaves the class's surface unchanged.

There are two things to watch. First, every reference inside each method body has to be updated together: the loop bound, the indexed read into the final local code, and both getCenterX and getCenterY uses in all three methods. A missed reference simply won't compile, so the compiler catches it. Second, the renamed identifiers must not collide with anything already in scope. Neither upgradeCodes nor tmTowerStandingIn matches a field or a local I can see in these methods, though a quick look at the rest of the class is still worthwhile. The comments near these lines describe the sell refund, the per-listener copy and child indexing. They don't mention the old names, so they stay as written.

A test adds little for a rename. What matters is that the class compiles and the tool still lays out identically. The best check is that an existing or manual run still gives the same results. The sell button should show half the price, upgrade buttons should fire their own codes, and buttons should start stacked on the standing tile's scaled centre. If there is a test harness for the tool group, it should pin down that each upgrade button's listener uses its own code rather than the last one in the array.